The secure storage's method calls cannot be reached from the Dart side. SecureStorage has an onMethodCall entry, but nothing binds it to a method channel, because the channel task only accepts the shared adapter as its handler. Dart calls on a storage channel such as "secure_storage" go nowhere. I want the plugin to set the storage up on a named method channel of the engine, and its tests to drive it through that channel. The biometric test should also stop reading Robolectric's private fields, and should answer the prompt with the crypto object the storage itself hands over.

Today SecureStorage exposes onMethodCall(NamedArgs, CallResult), and the class comment calls it the plugin's entry. SecureStorage implements no interface, though. ChannelTask, in its method-channel role (kind 14), is the piece that turns channel bytes into a decoded call. Its setMethodHandler takes a SharedAdapter, and its onMethodCall casts the stored value back to SharedAdapter. So the only thing that can sit behind a method channel is the adapter. The storage cannot be registered at all, and the test works around this by calling storage.onMethodCall directly with a hand-built CallResult.

The root cause is that the handler type is too narrow. ChannelTask only needs something with onMethodCall(NamedArgs, CallResult). I'll put that method in a small interface and have both SharedAdapter and SecureStorage implement it. ChannelTask then stores and casts that interface instead. I considered wrapping the storage in a new SharedAdapter kind, since the adapter already switches roles by kind. That would pile one more role onto an already overloaded class, just to forward a single call. The interface is smaller and keeps SharedAdapter's getKeyboardState behaviour as it is.

The plugin also needs one place that performs the set-up. I'll add a static helper on MultiChannelHandler that takes a ChannelMessenger, a Context and a channel name. It builds the SecureStorage, creates a ChannelTask with DefaultMethodCodec bound to that name, and registers the storage as its handler. It returns the storage so callers, including the test, can still reach its internals. Whatever currently constructs SecureStorage for the engine probably needs a look, so that it goes through this helper too.

The test then gets a LoopbackEngine and creates its storage through the helper. The call helper encodes [method, arguments] with ValueCodec and sends it from the engine's Dart side on "secure_storage". It decodes the reply bytes the same way, and maps a null reply to "notImplemented". This exercises the real decode path and the real CallResult wiring, not a shortcut around them. Probably the default method codec reads a two-element list as name and arguments; I should confirm that once before relying on it.

The biometric test has a second problem. Robolectric's ShadowBiometricPrompt keeps only the callback, so the test fetches it through reflection on currentAuthenticateSession. It then invents its own CryptoObject from biometricKey().cipher(DECRYPT_MODE). That ties the test to a private field name and never checks that the storage passes a usable cipher to the prompt. I'll register a small shadow on BiometricPrompt whose authenticate records both the crypto object and the callback in static fields. The test then answers with exactly what the storage supplied. Because these are statics, each round overwrites them, which is what I want.

With a faithful prompt, I can run runWithCipher twice, answering each round with the recorded crypto object. The second round is the one that unwraps the stored key with that cipher, and the test should assert that it also yields a DataCipher. The first outcome should still decrypt what storageCipher encrypts. Since the recorder now gains an extra entry, the later migration checks move by one index. The onSuccess outcome is read at index 2 and must be null. The "Migration cancelled: Second biometric authentication failed" message is read at index 3. Reading "m" through the channel after migration must return the migrated value.